Event tests are not isolated from one another. The event pipelines of earlier tests keep running after the booster is destroyed and share the process-wide event databases, so they can send a later test's events. Tests therefore have to count event posts across every app key. Each test should see only its own events.

Today destroyBooster in BoosterTest clears the user and calls BuzzBooster.destroy(), but the event pipelines outlive destroy(). EventDatabaseImpl and BIEventDatabase are singletons that live as long as the process. A pipeline left over from an earlier test can read the same database and post the current test's events under its own app key. That is why EventTest counts any path ending in "/event", and its comment says so. Tearing the pipelines down properly in destroy() would be a larger change to production code. Clearing each database's instance field in teardown is enough, because the next test then gets fresh databases that older pipelines do not hold, probably created lazily when first accessed.

With that in place, eventPosts in EventTest can match exactly "/sdk/$appKey/event", and the old comment goes away. A test should check that a test's events are posted only under its own app key. Old pipelines still run against the old database objects, so I should probably confirm that nothing fails when they do.